The row-building code sets its 5dp table row margins through a call to `q.t(5, context)` from an internal library package, `b.b.k.q`. What that method does is unclear from its name, and it ties the activity to a class that is not public API. Each margin should instead be computed plainly from the display density, so the code is readable and stays stable across library updates.

In CalvoLiaActivity, two places build a TableRow, take its TableLayout.LayoutParams, and set all four margins to the value of `q.t(5, this)`. The intent is plainly "5dp in pixels", as the matching code in ResultRowBuilder's row setup also suggests. Relying on `b.b.k.q` means a reader can't see the conversion, and the import would break if that library class moves. I'll replace both calls with `Math.round(5 * getResources().getDisplayMetrics().density)` and drop the import. I could use `TypedValue.applyDimension`, but the same density-multiply form is going into ResultRowBuilder, and keeping one idiom across the UI code is simpler.

Rounding matters. I'm assuming the helper rounded to the nearest pixel. If it truncated instead, margins would shift by a pixel on fractional densities like 1.5 or 0.75. That difference is cosmetic, but I should check it.

Other references to `b.b.k.q` may exist elsewhere and still need a look. A test should confirm that the row margins equal 5dp in pixels at a few densities, including fractional ones.